The native ad listener for the exit page reaches the host fragment's activity through an unclearly named `d()` call. Now that the fragment is a standard support `Fragment`, that call no longer says what it returns. The listener should use the ordinary activity accessor so it builds and reads clearly.

In `AdViewListener`, the callback that lays out the ad finds `native_ad_container` in the root view. It then builds a `LayoutInflater` and an `AdOptionsView`, and both take `fragment.d()` as their context. `ExitFragment` is being moved to extend `android.support.v4.app.Fragment`, and inside it `d()` is becoming `getActivity()`. So the listener has to use `getActivity()` too, or its call sites no longer match the fragment's API. The listener only needs an activity context, so switching the accessor is the whole fix here. Other options, such as passing in a context or using `view.getContext()`, would change behaviour more than I want to.

One edge case: `getActivity()` can return null if the fragment is detached by the time the ad loads. I am not handling that now. It probably still needs a look, since the inflater and `AdOptionsView` would get a null context. A test should check that the ad inflates into `nativeAdLayout` and that `adChoicesContainer` ends up holding exactly one options view.